The check that measures how many minutes separate two date-time strings gives wrong results whenever a smaller unit "wraps". For example, 10:05 against 09:55 is a 10-minute gap, but it comes back as the out-of-range value 100 because the minutes field of the first time is smaller than the second's. The same happens across hour, day, month and year boundaries. Times in the 12 o'clock hour are also misread, so parsing can go wrong near noon. I want the true gap in minutes whenever it falls within the accepted window, and 100 otherwise.

Right now the code compares the two dates field by field, from minutes up to years. At each step it sets diferenca to 100 as soon as the fromDate field is smaller than the toDate field. Coarser fields are only added while the running total stays under 15. So any borrow across a boundary counts as "too far apart", even when the real gap is a few minutes. The fix is to keep the same nested structure but add signed differences at every level: minutes, then hours times 60, then days times 24·60, then months as 30 days, then years as 360 days. A negative lower field then borrows naturally from the coarser one. After the nesting, one final check maps any total below 0 or at 15 or above to 100. That keeps the contract callers probably rely on: a value from 0 to 14, or 100.

I keep the early stop at 15 instead of always summing every field. Once the running total reaches 15 after the hours step, it is at most 23·60+59. The next coarser step moves in multiples of 1440, so it can only push the total below zero or above 1440, never back into 0 to 14. For the day-to-month borrow, the 30-day month is an approximation. A gap that crosses the end of a month that is not 30 days long can still land outside the window. That is an existing limitation I should note rather than hide. A fromDate earlier than toDate now gives a negative total, which becomes 100.

Separately, the SimpleDateFormat pattern uses hh, which is the 12-hour clock. An hour of 12 then parses as midnight, and the 24-hour strings, such as the "21:00" default, rely on lenient parsing. Switching to HH reads them as intended. Tests should pin down 10:05 against 09:55 giving 10, midnight and month rollovers, the 14/15 boundary, a reversed order giving 100, and a 12:xx time parsing correctly. Any callers that compare against 100 still need a look.